The "My" settings page of the old investor screen has several display faults. Rows that should show a normal item sometimes show the activity entrance list instead. A logged-out user can still see the previous user's avatar. The star entry is dropped from the menu when it should stay. The page also misses event bus updates that should refresh it. The page should always show the right row content and the right login state.

In `updateActivityEntrances`, only the branch for the `keyActivityEntrance` row with a non-empty `webEntrances` sets `webEntranceLayout` to visible. Nothing hides it again. The adapter rows are probably recycled holders, so a holder that once showed the entrance list keeps showing it when it is rebound to another title. I am adding an else branch that sets it to GONE, and I am rewording the comment to say that other rows hide the list. The logged-out branch hides `userInfoLayout` but leaves the image on `avatarView`. Clearing its controller with `setController(null)` drops the old user's picture. Otherwise it would come back the moment the layout is shown again.

During list setup the code has a try block that removes `R.drawable.icon_my_star` from `iconIds` by index. I am deleting that block so the star entry stays, and leaving the VIP removal as it is. I still need to check that the matching title or action list is not trimmed somewhere else, or positions will fall out of line. Finally, I am registering the fragment with EventBus in `onCreateView`, guarded by `isRegistered` so a recreated view does not register twice. I should confirm there is a matching unregister and a subscriber method, because EventBus rejects registration of a class with no subscriber. Tests should pin three things: a rebound non-entrance row hides the entrance layout, logout leaves no avatar image, and the star item appears once.